The signup screen test presses the signup button with performClick, which fires the click even if the button is hidden, has no size, is off its window or sits under another view. The test should press it the way a user's finger would, so it fails when a real user could not tap the button.

Today SignupScreensTest fills in name, password and the checkbox, then calls performClick on qpSignupBtn. That calls the listener directly and skips every check a real touch implies. A layout bug that hides or covers the button would still let the test pass. After the click the test waits for SignInFragment and signs in with the new account. A shared tap helper in com.qp is being added alongside this, and HomeActivityTest moves to it too. The helper scrolls the view into its window and asserts that it is shown, sized and visible, and that its centre is on screen and not covered by another view. It first saves a picture of the window, then sends a down and up touch through the root view and checks that the button turned pressed.

Here I only swap performClick for tap and import com.qp.tap. I still need to check whether the signup form scrolls, so that requestRectangleOnScreen can bring the button into view. I also need to check that nothing drawn on top of the form, such as a toolbar or a keyboard-sized view, covers the button's centre. The test should keep pinning down that a real tap on the button completes signup and lands on SignInFragment, with the account usable for signIn.